Tapping an activity item's image in the activity screen only works for items flagged as jumping, and then only opens an in-app screen. Items meant to open a web page do nothing. A tap should follow the item's type: type 1 opens its URL in a browser, type 3 opens its jump-type screen.

Right now onEventClick checks eventJumpStatus and, if it is true, sends JumpToScreen(item.eventJumpType) through onEvent. It never looks at the item's type or url. So a URL item has no way to open. The app's tap behaviour lives in TaskLambda's default kind, which branches on type: 1 opens the URL, 3 dispatches a screen jump. That kind was written against an ActivityItem with jumpType and target fields, which app.event.ActivityItem does not have, so it sits in the excluded TaskLambda source. Instead of copying its logic into the view model, I move the default kind into the built TaskLambda and adapt it to app.event.ActivityItem's type, url and eventJumpType, calling onEvent on ActivityViewModelV2. onEventClick then becomes TaskLambda(item, context, this, 29).invoke().

Edge cases carry over. A null type, or any type other than 1 or 3, does nothing. A null or empty url does nothing. A url without an http:// or https:// prefix gets http:// added in front. A null eventJumpType jumps with an empty screen name. The excluded file's doc comment needs updating, and the route test's comments should say type 3. The test should check that tapping VIP's type-3 item opens the VIP page and that back returns to the activity page.